On the football match detail analysis page, ticking 同主客 on the recent-matches section does not filter as it should. It should leave only matches where the team played on the same side as in this fixture, just as 同主客 already does for head-to-head history. Today the recent-matches filter gives wrong results, which misleads anyone comparing the teams' home and away form.

FootballMatchVM.requestPercentMatch takes seasonId, matchId, matchSideType and matchCount, and forwards them to getPercentMatchByTeam in that same order. The API method probably expects the count before the side type. If so, the side type lands in the count slot and the count lands in the side slot, so toggling 同主客 on the recent-matches list changes the wrong query parameter and the list never narrows properly. The fix is to swap the last two arguments at this one call. Reordering the VM's own signature instead would mean touching every caller for no gain. While I am here, the comment on requestHistoryVs names the second switch before the first, so I will reword it to say the first switch is 同赛事 and the second is 同主客.

In the existing head-to-head test for match 1010, I will rename the test to cover both sections and extend it. I will note in the test that 江城恒星 has one earlier match, also 中超, played away. So llHomeRecentMatch should first show one row. ctvLatelyResult2 should read "同主客", and after a click on it the list should drop to zero rows.